The single-bottle screen crashes or gets stuck in a few situations. When loading data throws, the user gets no feedback and a pull-to-refresh spinner can keep spinning forever. When the timeline or open-bottle response comes back with an empty bottle list, the screen crashes while trying to show the first bottle. Comments whose author nickname or location is missing also crash the screen while the comment list is being built. The screen should survive all of these. It should show the usual "no more data" message on failure, stop the refresh, and simply render blank text where a nickname or location is missing.

Right now the background loader catches any exception, prints the stack trace and does nothing else. The UI never hears about the failure. If the user started a pull-to-refresh, `rv.finishRefresh()` is never called, because only the success branch reaches it. I'll have the catch block post `EXEU_GET_DATA_FAILED` through `handler`, reusing the existing case that toasts "no_more_data" so I don't invent a new message. That case also needs to call `rv.finishRefresh()` when `isRefresh` is set, the same way `EXEU_GET_TIMELINE` does. Otherwise the spinner still hangs.

In the handler, both `EXEU_GET_TIMELINE` and `EXEU_OPEN_BOTTLE_SUCCESS` call `setViewVlaue(mBottleList.get(0))` without checking anything. If parsing produced a null or empty list, this throws on the main thread. I'll guard both calls with a null check and a size check. I'm deliberately not skipping the rest of the `EXEU_GET_TIMELINE` branch: the `isRefresh` finish-refresh that follows must still run even when there is nothing to show.

In the feed rendering, `feed_name` comes from `getFeed_nickname()` or a similar getter and can be null. After that, both `new SpannableString(feed_name)` and `feed_name.length()` fail. Defaulting it to an empty string keeps the span code valid, because setting a span from 0 to 0 is fine. The location check calls `getFeed_location().trim()` directly, which throws on null. I'll check the raw value with `TextUtils.isEmpty` before trimming, so both null and whitespace-only locations skip the "@" prefix. `getFeed_content()` is probably worth a look for the same problem, but I'm leaving it alone here.

A test should force the loader to throw and then check that the toast appears and the refresh ends. It should deliver `EXEU_GET_TIMELINE` and `EXEU_OPEN_BOTTLE_SUCCESS` with an empty `mBottleList` and with a null one, and expect no crash plus a finished refresh in the timeline case. It should also render a feed entry with a null nickname and a null location, and check that the name is empty and the time line shows no "@" part.